The Eulerian analytics client calls the tracking SDK through single-letter methods such as c, d, a and b, and the same letter means different things on different builders. Nobody can tell by reading it whether a page view, a registration estimate, a product view or a purchase order carries the right page group, action, type, amount, currency or user id. I want every tracking call to say plainly what it sets and what it sends. The same events with the same values must still reach Eulerian, so reports do not shift.

Right now EulerianAnalyticsClient builds each event with bare letters. The page-view path takes the last history element, chains c(tag), d("GENERIC") and b(), then hands the result to EAnalytics.a().a(...). The registration path builds an EAEstimate with d("ESTIMATE"), c(origin), a("Freemium_account") and a(). The product-view path builds a Product with a(title) and a(), then an EAProducts with c, d, a(product) and a(). The purchase path builds an EAOrder from six calls to a, b or c before a final a(). A reader cannot check any of it.

A blind letter-for-letter rename is not possible, because the letters do not line up across builders. On EAProperties.Builder the closing call is b(), but on EAEstimate, EAProducts, EAOrder and Product it is a(). On EAOrder alone, a is used for the amount, the currency code, the custom profile pair, the product line and the closing call, and they differ only by argument types. So I go through each call and use the SDK's descriptive name for it: setPageGroup, setAction, setType, setName, addProduct, setAmount, setPayment, setCurrency, setUID, set, then build. The singleton and send become getInstance() and track(). The init call in AnalyticsManager gets the same treatment and becomes EAnalytics.init. The RxJava chains in DownloadsDataSource need the same kind of cleanup too, probably in this same pass.

I could instead put a small adapter of my own in front of the letter calls. That would still leave a hidden layer someone has to decode, and it adds code for no gain. Calling the named SDK methods directly makes each tracking method read as the event it sends.

The values and their order stay exactly as they are: the same tags, the literal strings, the nullable title, sku and currency code, and the quantity of 1. I keep the casts to EAProperties before track, the empty-history guard and the transaction-id construction. Nullable inputs such as payScreenPage and inAppPurchaseModel?.title still pass through as they do now. Whether the named setters accept null the same way the letter methods did is something I still need to check against the SDK.

Tests should use a fake or spied EAnalytics instance and check what gets tracked for each method:
- page view: the tag as page group and "GENERIC" as action, and nothing tracked when history is empty.
- registration: "ESTIMATE" as action, the origin as page group, "Freemium_account" as type, and a transaction id that starts with "ref." and the timestamp.
- product view: "PRODUCT" as action and a product with the plan's sku and title.
- purchase: the parsed amount, the currency code from the default locale, the user id, the profile pair "NOUVEAU_OU_ANCIEN_CLIENT", and one product line at the parsed price with quantity 1.